The watermark list and its long-press dialog decide between browse mode and selection mode with bare integers, 4 and 5, and pass long-press actions as 0–3. Readers can't tell what these values mean, and the copies can drift apart. Every place that checks the mode or action should use shared named values.

Today WatermarkLongPressDialog.initializeDialog hides the edit and delete buttons when mode == 5, and otherwise hides the choose button. WatermarkListFragment starts mMode at 4 and tests for 5 in several places. WatermarkSelectActivity calls changeMode(5). The list fragment also matches the dialog's result on raw 0–3. None of these literals say what they mean. The comments saying "4: browse mode, 5: selection mode" and "モード 5" are the only link between them. A typo or renumbering in one file would quietly break the others.

I'll add the mode names to the project-wide C object so the activity, the fragment and the dialog all refer to the same definition. The action codes belong to the dialog, so they live as constants on WatermarkLongPressDialog. The fragment's when branches then name those constants, and any other value still falls through to the empty else. Behaviour must not change, so the constants have to keep the current numeric values. A test should confirm that selection mode still hides edit and delete, and that each action code still reaches the same handler.